After a user opens the record screen from the plus button and then leaves without saving or changing anything, the main screen still shows the "rate us" prompt. The prompt should only appear when a record was actually saved or changed, so it doesn't nag people who just looked around.

Today RecordActivity never sets a result, so on return MainActivity's request-code-1 branch only checks the network and RateUsHelper.shouldShowRateUs(). A plain back press counts the same as a saved record. MainActivity is going to require resultCode == RESULT_OK as well, so RecordActivity has to report RESULT_OK whenever data really changes. I could add one flag and set the result in finish or onBackPressed. But the activity already marks each write with needSync = true. The simplest reliable choice is to call setResult(RESULT_OK) right at those points: after each tableDao.createOrUpdate(record) and in syncAndRefresh.

Some edge cases matter. When createOrUpdate throws, the catch block skips setResult, so the result stays cancelled, which is correct. A cancelled result set earlier can never overwrite an OK result, because nothing sets RESULT_CANCELED. A test should open RecordActivity, press back without editing, and check that no prompt appears. It should then save a record and check that the prompt shows when RateUsHelper allows it.